Code across the lock screen reaches the application object through two different static accessors on LockerApplication. The wallpaper blur listener still uses the older getContext() accessor for every BitmapCache lookup and store. The goal is one accessor for the application object everywhere, so the older one can be retired without breaking this listener. The blur behaviour must stay the same: the same cache keys, the same reuse of cached bitmaps, and the same recycling and replacement of the lock blur. This matters because the blur cache is a singleton shared by the lock screen and both listeners.

The listener's callback reads BACKGROUND_BLUR_PROGRESS, divides it by 10, and branches on whether the result is at least 1. If it is, it reuses a cached KEY_WALLPAPER_BG_BLUR bitmap when that bitmap is present and not recycled. Otherwise it blurs the incoming bitmap, caches the result and shows it. When blurEnabled is set, it then recycles the old KEY_WALLPAPER_BLUR and builds a new lock blur from the background blur. In the other branch it does the same recycle-and-rebuild directly from the incoming bitmap. Every one of those cache accesses goes through BitmapCache.getInstance(LockerApplication.getContext()). That is the only reason this file is involved.

The project is standardising on LockerApplication.getInstance() as the way to get at the application. LockScreen and WallpaperBlurFallbackListener move their calls to it at the same time, covering the settings stores, the wallpaper path lookup and the bitmap cache. I could keep getContext() as an alias that delegates to the new accessor. That would leave two names for the same thing and delay the cleanup. Another option is screen.context, which the fallback listener already uses for PreferenceStore and which LockScreen sets to an application context. I would rather not mix the two styles in the cache calls. The cache should be keyed off the one application-level object, the same way its other callers reach it, so I replace every getContext() call here with getInstance().

I assume getInstance() returns the Application itself, or something else BitmapCache.getInstance accepts as a Context. That still needs a quick look at LockerApplication, and I need to confirm it is set before any listener callback can run. Nothing else in this method changes. The branch conditions, the cache keys, and the order of recycle-then-rebuild for the lock blur all stay exactly as they are. After the switch, any remaining getContext() callers elsewhere in the project need to be found before the old accessor is removed. The compiler will flag them if it is deleted.

A test should confirm that the listener and LockScreen end up with the same BitmapCache singleton. Concretely, a bitmap that LockScreen puts under KEY_WALLPAPER_BG_BLUR should be reused by the listener rather than recomputed. The test should also confirm that the lock blur is still replaced and handed to setBlurBitmap when blurEnabled is true.